In the SearchData builder, the distance(...) setter takes a parameter named d, and build() puts its result in a local named c. These one-letter names make the builder harder to read than the rest of the class. Give them descriptive names and leave behaviour exactly as it is.

Right now Builder.distance(int d) assigns d to this.distance and returns the builder. build() creates a SearchData from targetGender, startAge, endAge, online, onlyNew, searchAll, nearby and advancedParams. It then copies onlyWithVideo, distance, countryCode and location onto the local c and returns it. Nothing is broken; the terse names are the only issue. This is part of a wider pass that swaps throwaway names like tmp, ti and response for meaningful ones.

I'll name the parameter distance, which shadows the field, so the assignment has to keep the this. qualifier. I'll rename c to searchData. The alternative of renaming the field, or dropping this. with a name that doesn't shadow, would touch more code for no gain. The constructor arguments and the four copied fields stay as they are. Callers use positional arguments, so no call sites change. A test only needs to confirm that a built SearchData still carries the distance set through the builder.